The reschedule conference screen builds its content from two composables named RescheduleOptions1 and RescheduleOptions2. The numbers say nothing about what each section holds, so readers have to open both bodies to find where the date, time and time zone controls live and where the meeting settings are. The sections should have descriptive names. Nothing the user sees should change.

RescheduleConferenceCompose calls RescheduleOptions1 with the shared view model and the schedule view model. The comment just above it says the time zone comes from the shared view model, so that section is the date and time block. It then calls RescheduleOptions2 with only the schedule view model. That body starts by observing inviteesCountMutableLiveData, so it probably holds the meeting settings, such as participants. After both come the advanced options, which appear only under the branding and recording conditions. The numeric suffixes hide all of this. I'll rename the first to RescheduleDateTimeOptions and the second to RescheduleSettingOptions.

Parameters and bodies stay as they are, so this is a pure rename, and callers only need the new names. Both functions are public, so I still need to search the project for other callers, previews or tests that use the old names and update them. Otherwise the build breaks. I'm not adding old-name aliases, because keeping the numbered names around would bring back the confusion this fixes. The only check needed is that the project compiles and the reschedule screen renders and behaves as before.